On the My Discount screen, scrolling near the end of the list can fire several page requests in a row before the first one answers, so pages get skipped or loaded twice. Paging also asks for one page past the last available page. If a page request fails, the page counter still stays advanced, so that page is never retried. Infinite scroll should request each page exactly once, stop at the last page, and recover cleanly after a failed load so scrolling can try again.

The scroll listener in MyDiscountFragment checks whether lastVisibleItemPosition is within threshold of the end of list. If totalCount >= pageCount and there is a connection, it increments pageCount and calls callMyDiscount. Nothing records that a request is already in flight. Every scroll callback that lands near the bottom before the response arrives bumps pageCount again and sends another request, so pages get skipped and duplicated. The >= comparison also lets pageCount move one past totalCount, which requests a page that does not exist.

I'll add an isLoading field. callMyDiscount sets it at the start, onSuccess and onError clear it, and the scroll condition checks !isLoading before anything else. I'll change the comparison to totalCount > pageCount. The existing comment says totalCount stays 0 until the first response arrives, so with the strict comparison no scroll load can happen before page 1 has been counted. I prefer a single guard field over debouncing the scroll listener or removing the listener during a load, because it also covers the error path with little extra code.

On error, pageCount has already been advanced to i. I'll roll it back to i - 1 so the next scroll asks for the same page again. The i > 1 guard keeps the first page's counter from dropping below 1. onError also calls myDiscountAdapter.notifyDataSetChanged(). Whether the adapter is always initialised by the time onError runs probably needs a look. Tests should cover three things: rapid scroll callbacks produce only one request per page, no request goes out once pageCount reaches totalCount, and after a failed page-N load the next scroll requests page N again.